The app has two kinds of repeated code that should each live in one place. The file-picker result starts the chat upload through a hand-built coroutine launch that no other call uses. Every screen separately draws the user-facing message. Behaviour should not change.

When a file pick succeeds, `onActivityResult` stores the URI in `s.attachment`. It then calls `CoroutineLauncher.launch(composer.scope, null, new SuspendBlock(s, null, 16), 3)` directly. Elsewhere, for example sign-out in `HomeScreen`, the code calls `Widgets.launch(composer, target, label)`. I want this path to use the same helper so the scope and start arguments are chosen in one place. After that, the `SuspendBlock` and `CoroutineLauncher` imports are no longer needed here. `HomeScreen` passes `screenState` to the helper, but here I pass the `ScreenController`. I still need to check that `Widgets.launch` accepts that target and builds the same `SuspendBlock` with label 16 on `composer.scope`. The early return for a wrong request code, a cancelled pick or null data stays as it is.

Alongside this, the message text moves out of `SignInScreen`, `HomeScreen`, `ChatScreen` and `OrderScreen` into `AuthContent`, so it is drawn once. The dialog labels in `ComposableSingletons` go through `Widgets.label`. A test should pin three things. A successful pick sets the attachment and runs the label-16 upload exactly once, showing "Uploading...". A cancelled pick launches nothing. A message appears only once on screen.